When the purified Unhuh TNT goes off, its milk-addiction and radioactivity potion splashes don't land on the blast site. Where they fly depends on where in the world the TNT sits, so far from the origin they get flung off sideways. Both potions should drop straight down onto the spot where they spawn, wherever the TNT is.

Each potion projectile is created, placed at x, y, z with m_6034_, then launched with m_6686_(x, -63, z, 15, 0). That call's first three arguments are probably a direction vector and not a target position. So the world coordinates x and z become horizontal direction parts. The bigger the coordinates, the more sideways the throw, and the sign of each coordinate picks which way it goes. Near the origin it looks almost vertical, which probably hid the bug.

The fix is to pass 0 for the horizontal parts in both spawns, so the direction is purely downward. I'm keeping the -63, since the direction is probably normalised and only its sign matters. Speed 15 and inaccuracy 0 stay as they are. I don't want to compute a target offset, because the spawn point is already the blast site. A test should place the TNT at large positive and negative x and z and check that both splashes land at the detonation column.